The wallpaper screen's pull-to-refresh listener is written against unclear single-letter names (`g.b`, `a()`) rather than the refresh library's public listener interface. It should hook into the standard SmartRefreshLayout refresh callback so it builds and works with the published library, while still loading the next page of wallpapers.

Right now `RefreshLoadListener` implements `com.scwang.smartrefresh.layout.g.b` and overrides a no-argument `a()`. On each pull it increments `fragment.page` and calls `fragment.loadPage` with the new page. Those names are unclear and do not match the library's public API. I'll implement `OnRefreshListener` and override `onRefresh(RefreshLayout)` instead. The `RefreshLayout` argument isn't needed, because the fragment already holds the layout, so the body stays the same. A refresh here appends the next page rather than reloading from the start. I'm keeping that behaviour as it is.

The rest has to move to the public API as well. In `WallpaperFragment`, the listener is registered through `setOnRefreshListener` and the header through `setRefreshHeader`. `PageAppender` ends the spinner with `finishRefresh()`. The Glide calls in the same fragment also go to their public names. I still need to check whether `finishRefresh` is reached when a page load fails, since that case is probably not covered. A test should check that one refresh raises `page` by exactly one, calls `loadPage` with that value, and that the spinner stops once the items are appended.